The Profile page today shows only the account ID panel and the score. A signed-in user has no way to verify their phone number, and no way to attach an email and password to an account opened by phone or WeChat. Both are wanted there. Verification should mark the session verified and tell the user when the carrier can't check the phone. Linking an email should let the user sign in by email later. Separately, pressing system Back on the Settings language list should return to Settings, and a second Back should return to the chat screen.

Right now the profile's Content composable takes only the SessionViewModel. It remembers two things, the ID panel's expanded flag and a w0.o_2, and then draws the LookupLambda ID panel followed by the score content. It does not touch the AuthRepository and does not load the user's profile from the server, so nothing on the page can know whether the session is verified or whether an email is already attached. That gap is why both actions are missing.

My plan is to pass the LoginViewModel into Content, because the phone verification flow and the email submit already live on the login side. I could build a separate verify flow inside the profile, but that would duplicate the code behind the login view model's phone verification and its error toasts. The page will read repository.isVerified() and show "Verify phone number" only while the session is unverified. Pressing it launches the verify coroutine in the login view model's scope. The page will also load the profile through AuthDataSource when it shows. It shows the two email fields and "Link email" only when that profile exists and its email is null. Each successful link bumps a counter, and the profile load is keyed on that counter, so the fields and button disappear once the email is on the server.

Some edge cases need care. When FlyVerify can't check the phone, the session must stay unverified, the button must stay on the page, and a toast must read "The phone number could not be verified" followed by the reason on the next line. If the profile can't be loaded, it stays null and the link form stays hidden rather than offering to link an email to an unknown account. The link must go to the signed-in session, not open a new account. The login-screen email form, with register, sign in and a wrong-password message, ships alongside this and shares the same submit path.

The tests need some outside support. FlyVerify needs an `unavailable` switch so a test can simulate a carrier that can't check. The fake server has to record `verified` and `email` on the stored profile, and LoginRoutes.PASSWORDS has to hold the linked password. The language list also has to answer system Back by returning to Settings instead of leaving it to the activity.

In SettingsAndProfileTest I want four checks. After verifying, isVerified is true, the server profile for the cached token has `verified` set, and the button is gone. With FlyVerify.unavailable set, the exact toast text appears, the session is not verified, and the button remains. After linking, the server profile holds the email and PASSWORDS maps the email to "secret". Finally, Back from the language list shows "Open settings", and a second Back shows "New chat".